The SIM change screen declares its response types inline inside the request methods, unlike the safety-zone screen, which already uses a named token class. The callbacks that handle these requests also have no shared way to report a failed load. I want the parsed response types to stay exactly as they are. When a request fails, the loading dialog should close and the user should see the server-error message instead of being left stuck.

Right now `bindSim` builds an anonymous `TypeToken<List<Response>>` to describe the save response. The device lookup builds an anonymous `TypeToken<DeviceDTO>`. Both are created inline and handed to `ResponseCallback`, together with callbacks such as `SimSaveCallback`. I want these tokens to follow the pattern `SetSafetyZoneFragment` already uses with `SafetyZoneListToken(this)`. So I'll add two named token classes that take the fragment, one for the device lookup and one for the save, and call `getType()` on them. The `Response` import then leaves this fragment, because the list element type moves into the token class. I still need to check whether the `TypeToken` import is used anywhere else here.

Second, I'm adding a package-visible `showLoadFailed()`. It cancels `loadingDialog` when one exists and shows `R.string.server_error`. It needs the null check because the failure can arrive before any dialog was created. The callback classes, which live outside the fragment, can probably call it on error. `SetWatchSetFragment` gets the same treatment in parallel, although its version has no dialog to cancel.

A test should pin down three things. Each new token's type must equal `List<Response>` and `DeviceDTO` respectively, so Gson parsing doesn't shift. `showLoadFailed` must dismiss an open dialog and must not throw when the dialog is null.